The broken chest item should lose durability when a player uses it to break a block, as the gold chest item should. Right now it takes no wear from mining, so it behaves inconsistently with other tools and with its own wear on hitting entities.

The item class has an onBlockDestroyed method taking a Block and three int coordinates. It damages the stack by one through func_77972_a, but its signature matches an old form of the callback. The Item superclass here calls func_179218_a with an IBlockState and a BlockPos. That means the existing method is never invoked and mining never wears the item down. Renaming alone isn't enough. The parameters have to match exactly, so I'll take IBlockState and BlockPos, import BlockPos, and add @Override so the compiler rejects any future signature drift. The body stays the same: one point of damage and return true.

The gold chest variant has the identical stale method and needs the same fix. A test should call func_179218_a on a fresh stack with a plank block state at a BlockPos and a player. It should assert that the call returns true and that the stack reads "1x…@1", so the damage is confirmed to apply.